When the search field gets its text from the model rather than from typing, the caret does not reliably sit after that text. This happens, for example, when a query is restored or changed by going back. Typing then lands in the wrong spot. The caret should start at the end of any query placed in the field, and moving the caret alone should not count as a new search.

Today SearchBody keeps a plain String copy of the query for the OutlinedTextField, so the field's selection is out of my hands. The field's text syncs from state.query through a LaunchedEffect. When that effect swaps in a new string, the field decides on its own where the caret goes, and it is probably not at the end of the new text. To control the caret I need to hold a TextFieldValue instead. Its initial value and the externally synced value are both built with the selection at TextRange(query.length). The LaunchedEffect still only resets when state.query differs from the field's text, so the user's own typing never jerks the caret to the end.

Switching to TextFieldValue brings a new behaviour. onValueChange now also fires for selection-only or composition-only changes. Forwarding every callback to search.onQuery would re-run searches on mere caret moves. So I compare it.text with the current text, call onQuery only when they differ, and always store the new value. A test should check two things. After an external query change, the selection is collapsed at the end. Moving the caret or selecting text without editing does not call onQuery.